The category product list misbehaves in three ways. Loading more products without replacing the list adds nothing, so pagination shows only the first page. The star rating stays hidden on full product cards even though it should appear next to the name and price. Tapping a card or its add-to-cart button while the row is being removed or re-laid out can crash the app.

In `addData`, the `items.addAll(list)` call sits inside the `if (replace)` block. A call with `replace = false` therefore appends nothing, and later pages are dropped. I move the add out of that block so it always runs. The clear stays conditional, so a replace still yields exactly the new list. The cart-item handling that follows stays as it is.

In the view holder's `init`, the `!onlyImage` branch calls `starRating.gone()` while it makes the name, price and add-to-cart button visible. For full cards the rating should be visible as well, so that call becomes `visible()`. The image-only branch keeps hiding things. Because visibility is fixed once per holder, this is enough.

Both click listeners call `getItem(this.layoutPosition)` directly. During removal or layout changes that position can be `RecyclerView.NO_POSITION`, and `getItem` then probably throws. I guard both listeners and return early in that case. I keep `layoutPosition` rather than switching to another position getter, to keep the change small.

Tests should check that a non-replace `addData` grows the list, that a replace call swaps it, and that full cards show the rating.